Remote data sources turn failed calls into AsyncError through several different mappers with different names and behaviours (DataSafeRunner, ErrorMapper.map, mapError, getAsyncError). The launcher data source should convert failures the same way as every other remote data source, so callers see consistent errors.

Today the launcher data source catches everything except CancellationException and rethrows it as a KoreException built from DataSafeRunner.toAsyncError. The other remote data sources each use their own mapper: ErrorMapper.map, mapError or getAsyncError, imported from different packages. The same HTTP, parse or network failure can therefore probably end up as a different AsyncError depending on which source raised it. A single km.ErrorMapper.toAsyncError now exists. It maps 401 to InvalidTokenError and other HTTP errors to ServerError with the raw error body. Moshi JSON failures become DataParseError, IOException becomes ConnectionError, and anything else becomes UnknownError.

In this file I swap the runner.DataSafeRunner import for km.ErrorMapper and call ErrorMapper.toAsyncError in both catch blocks. The comment that names the mapper gets updated too. The ordering stays as it is: cancellation is rethrown first, then everything else is wrapped. That includes failures thrown after the response arrives. I still need to check whether anything else uses DataSafeRunner. A test should pin down that a 401 HttpException yields InvalidTokenError, that an IOException yields ConnectionError, and that cancellation passes through unwrapped.